When an interstitial ad is requested through TopOnAdManager, the caller's configuration block runs on the loader only after loading has already begun. It should take effect before the load starts, so that caller settings actually apply to the request being made.

In the interstitial path, the loader comes from createInsertAdLoader with owner, configTopOn, autoLoad and a callbackTopOn that handles onAdLoadSuccess and related events. Only after it returns do I call block.invoke(insertAdLoader). The existing comment says this plainly: loadAd has already started by the time block runs, so whatever the caller configures in block is applied too late for the current load. That is the cause of the problem.

I could move the invoke elsewhere in this function, but the start of loading happens inside createInsertAdLoader, so this function cannot reach that point. Instead I pass block into createInsertAdLoader as a block parameter, which runs it before loadAd starts. I drop the outer invoke so block does not run twice. createInsertAdLoader needs the new parameter, and other callers probably need checking. A test should show that block runs exactly once and before loadAd.